Bitmaps with sub-byte pixel formats are mishandled when a row's bit count is not a multiple of eight, for example 1- or 4-bit pixels at odd widths. The partial trailing byte of each row is dropped or miscounted. Rows should include that byte, and strides too small to hold it should be rejected.

Today bitsPerRow is the pixel format's bits per pixel times width, and the code divides it by 8 with truncation, both in the stride check and when computing bytesPerRow. When bitsPerRow is not a multiple of 8, for instance a 1-bit format at width 9, this rounds down. Two things go wrong. bytesPerRow comes out one short, so the last partial byte of every row is treated as padding and not copied into the row. And a stride that is exactly one byte too small passes validation even though it cannot hold the row.

The fix is to use a ceiling division, (bitsPerRow + 7) / 8, in both places. Then the check and the row size always agree, and padding becomes stride minus the rounded-up count, which can never go negative once validation passes. Fixing only bytesPerRow would let a too-small stride through and produce negative padding.

Tests should cover a 1-bit bitmap of width 9 with stride 2, which should now yield two bytes per row, and the same bitmap with stride 1, which should be rejected.